Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example TextView, Button, ImageView or LinearLayout. The SDK has made findViewById generic, so these casts are now redundant. They add noise and trigger lint or IDE warnings. Clean them up throughout the code, starting with the popup window constructors. Behaviour must stay exactly the same.

In PopTime, both constructors look up tv, tvTime, llytTime, btnDredge and ivQuit with explicit casts such as (TextView) findViewById(R.id.tv). Since findViewById became generic, the target type is inferred from the assignment, so each cast repeats the field's declared type and only adds warnings. I drop the casts and keep the order of the lookups and everything after them as it is: getDate(), the timer scheduling and the listener wiring. I am not adding a view-binding layer or a helper method, because the goal is a mechanical cleanup with no runtime difference. A wrong type still fails with a ClassCastException at the assignment, just as before.

The same pattern appears in PopVip, CommonPasswordView, LocalFragment, EaseChatRolesMenu and CharmAdapter. Those use either the inherited findViewById or view.findViewById on an inflated view, and I fix them all together so the codebase is consistent. This relies on the compile SDK exposing the generic signature. BasePopupWindow's findViewById probably delegates to it, but that needs a look, since a non-generic override would break inference. No new tests are needed. A successful compile, plus opening the popups once to check the views bind, covers it.